The kit curtain's end-to-end test covers moving it to an opening from its screen and shutting, opening and stopping it from its home tile. It does not cover the two actions in the screen's header menu: resetting the limit points and reversing the motor. Both change what the kit keeps and what the screen shows afterward, yet nothing checks them. Either could break without notice. I want the test to run both actions through the menu and its confirmation. It should check that the kit records the result and that the screen reacts the way a user would see it.

The test currently opens the curtain from the home tile, moves it to an opening, and waits for the listener to bring the kit's state back. It then reopens the screen from the tile and checks that the opening text reads "100%". That is where it stops. The menu behind the header's right button is never touched, so the reset and reverse operations have no coverage through the kit.

I want to exercise them the way a user does, not by calling the operation classes directly. The rest of the test works through screens and tiles, and the bugs that matter here sit in the wiring between the screen, the kit and the listener. Calling the operations directly would bypass that wiring. So I need a small helper. It clicks `commonheaderrightbtn`, takes the content view of the latest popup window from the application's shadow, finds the item carrying the menu title's string, clicks it, and accepts the confirmation dialog with its positive button.

That helper has two timing traps. First, the popup's items may not be filled in the moment it opens, so I wait until the title text can be found in it before clicking. Second, `ShadowAlertDialog.getLatestDialog()` may still return a dialog left over from earlier in the test. For that reason I note the latest dialog before clicking and wait until a different one appears before pressing its positive button. Both waits go through `DeviceJobs.runUntil`, so background jobs get to run.

For the reset, the test waits until the kit keeps a progress of "103", which I take to be how the simulated kit marks cleared limit points. The screen should then sit waiting until the curtain is moved by hand. To model that, the simulated kit probably needs a way to report a manual move; I plan a `DevicesZigbee.movedByHand(NODE, 0)`. The test then waits for the opening text, which I keep as a reference to the same `TextView`, to read "0%". It also checks that the latest toast equals `MotorResetLimitedPoint`'s success toast. I compare against that class's own text rather than a hard-coded literal, so the wording can change without breaking the test.

For the reversal, the test waits until the kit keeps "reversed" as "true" and progress back at "103", meaning the reverse also clears the limit points. It then checks that `text_current_status` shows `zigbee_curtain_setting_limit_point_manual`. Running this after the reset confirms that the second clearing happens again and is not just left over from the first, because the hand move has already pushed the progress to 0 in between.

Other pieces have to change too. The simulated kit needs to accept the reset and reverse commands, keep the resulting fields so `kept` can read them, and offer the hand move. I still need to check whether `DeviceJobs.text` and `DeviceJobs.item` already exist in the form I need or must be added. The test file needs imports for `AlertDialog`, `DialogInterface`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowToast` and `MotorResetLimitedPoint`. The class comment should also mention the limit-point reset and motor reversal from the screen's menu.